The two static flags in FunnyCameraApp that say whether the shutter records on hold or on tap are named isDebugBuild and isPermissionGranted. Those names mislead anyone reading the shutter and mode-switch code. They should be named for the recording modes they actually track.

Today takePicture() calls toggleVideoSession() whenever FunnyCameraApp.isPermissionGranted is set and the camera is ready. The press-and-hold listener records when isDebugBuild is set and no capture is running. Mode index 0 sets isDebugBuild, and index 1 sets isPermissionGranted. This happens in the activity's mode setter, in the $80 mode listener and in the handler's mode switch, and every other index clears both flags. So the flags mean hold-to-record and tap-to-record, not build type or permission state. A reader could easily treat the shutter check as a permission gate.

I'm renaming the fields to isHoldToRecordMode and isTapToRecordMode. I'm not folding them into a single mode enum, because a pure rename keeps behaviour identical. Every writer and reader has to change at once: the field declarations, both places in this activity, $80, the handler cases and the $120 press listener along with its doc comment. I still need to search the project for any other references. A test should check that index 0 sets hold only, index 1 sets tap only, and every other index clears both. It should also check that takePicture toggles video only in tap mode.